The Model API names are misleading. Every parameter change is reported to listeners through a callback called "attached", and the method that hands a model its parameter host is called "notifyChange". Listeners and implementers cannot tell what these do. The names should say what they actually mean.

In Effect, onParameterChanged and notifyChanged both call listener.onAttached(this), so every change is reported under the name of an attach event. Meanwhile notifyChange(ParameterUpdate host) does no notifying at all. It stores the host so addParameter can reuse it, and it passes the host on to the parameters. These two misleading names appear to have traded meanings. I'll rename the ModelListener callback to onChanged and the Model method to setHost. I won't add a separate real onAttached, because nothing here fires a distinct attach event.

Since these are interface members, every Model implementation, every ModelListener implementation and every caller of the old names has to be updated too. Those probably live elsewhere and still need a look. Nothing about behaviour changes: the null check on listener stays, and so does the host propagation. A test should check that changing a parameter calls onChanged exactly once with the effect. It should also check that a parameter added after setHost receives the stored host.